PronunciationView imports `annotations.NotNull` and `functions.SuspendBlock`, and those names don't resolve to the real Kotlin and JetBrains types. Kotlin callers can't pass an ordinary lambda to `setOnPronunciationChangeListener`. The interface should use the standard Kotlin function and annotation types, matching the other service interfaces.

Right now `PronunciationView` marks every parameter with `annotations.NotNull`. Its listener parameter is typed `SuspendBlock<? super String, Unit>`, imported from `functions`. The doc says the listener receives the pronunciation string, so it is just a one-argument callback returning Unit. `SuspendBlock` is an unclear name that doesn't match that shape. The sibling interfaces (`FontService`, `SettingService`, `TextSelectionService`, `ViewerService`) are being moved to `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.NotNull` at the same time. So I'll type the listener as `Function1<? super String, Unit>` and switch to the JetBrains `NotNull`. I'll keep the `? super String` variance so existing lambdas still fit.

`bindView` and `setPronunciation` keep their signatures and only get the new annotation import. Implementers of `PronunciationView` probably still import `SuspendBlock`, so they need a look. A test should set a Kotlin lambda as the listener and check that it receives the string.